In the bookmark meaning pager, an entry for a one-letter English word such as "i" breaks the online lookup and example buttons. They should search for the word itself, the same way longer English entries do. Also, whether an entry counts as English should depend on its first character, not its second.

In the three places that decide what text to search, the pager currently tests `item[0].trim().substring(1, 2)` or `input[0].trim().substring(1, 2)` against `^[A-Za-z0-9. ]+$`. Those places are the online button's search text, the `DictHandler.searchExam` call, and the Tanaka feed runnable posted on `mHandlerFeedTanaka`. For a one-character word, `substring(1, 2)` runs past the end and probably throws. For longer words it classifies by the second character, which is simply the wrong position. I want to check the first character, `substring(0, 1)`, in all three spots. That is the smallest fix that keeps the existing regex and branch structure. The `item.length == 1` fallback to `GlobalVariable.translateWord` stays as it is. An empty trimmed first part would still throw with `substring(0, 1)`, so that case probably deserves a look, although bookmark entries are likely never empty.

A test should bookmark something like "i==ฉัน" and open it in the bookmark pager. Tapping `online_btn` should open `MeaningDetailWebMiniActivity` with the "words" extra set to "i". Tapping `exam_btn` should do the same and leave the search URL on the English dictionary.